The driver-side Robolectric tests get their generic helpers from the driver test host, DriverHost. These helpers wait on a condition, grab the activity that was just launched, pick a city in the picker, and confirm a dialog. Nothing in them is specific to drivers, and the shared AppHost is already what these tests use to reach the fake server. Only driver-specific helpers should stay on DriverHost: dashboards, text lookups, dialog text checks and views. That keeps each kind of helper in one place other test suites can reuse.

Today the driver tests import await statically from DriverHost and call DriverHost.started(), DriverHost.pickCity(...) and DriverHost.confirmDialog(). The same tests already reach into AppHost for server().store(). So the test code pulls from two hosts, and the generic steps sit on the driver one. In this lobby fragment test, that covers the add-route and edit-route flows (started, then pickCity for the from and to cities when adding and for the to city when editing) and opening the goods list for a route.

I'm moving these call sites to AppHost: await, started and pickCity here, and confirm in the other driver tests where confirmDialog was used. I'm keeping shows, texts, rows, view, dashboard and dialogShows on DriverHost, because those still read as driver-screen helpers, and moving everything at once would widen the change for little gain. The alternative would be to leave DriverHost as a thin forwarder to AppHost. I'd rather not, because that leaves two names for one thing. The catch is that the whole driver suite has to switch together, including the source, user-info, transaction, source-details, cash-withdrawal and order tests. Files that lacked the AppHost import need it added. I still need to check that AppHost really provides await, started, pickCity and confirm with the same behaviour, and decide whether the old DriverHost versions can be dropped.

No new assertions are needed. The existing flows are the test. Each city pick should still show the same text, for example 广东省广州市 after pickCity(3) on the add screen. The confirms in the source-details and cash-withdrawal tests should still close the activity, and edited routes should still land in goodstruckLines. If these pass unchanged, the move is behaviour-neutral.